In the scenery search screen, the method that builds the star-rank options (4A and 5A scenic areas) uses the throwaway names `entity` and `entity1`. They don't say which rank each object holds, so the list is harder to read and easier to get wrong when it is edited. Rename them to say what they are, with no change in behaviour.

The method creates two `SceneryEntity` objects. It sets `sceneryName` to "4A级景区" with `sceneryType` 4, and "5A级景区" with `sceneryType` 5. It adds each to a list in that order and returns the list. The comment above explains that the type value is what the star-rank screen sends to the server as text, so getting the 5A item's type right matters. The names `entity` and `entity1` suggest the first is "entity zero", which does not match the rank it holds. That invites mixing up the 4 and the 5 later. I'll name them `scenery4` and `scenery5` so each name matches its type.

I'm not extracting a helper or looping over ranks. With only two items, a loop would hide the explicit pairing of name and type that the comment relies on. These are local variables, so nothing outside the method needs to change. A test can still assert that the list holds two items, 4A with type 4 first and then 5A with type 5.